The article page no longer builds. Its web view host, the controller and the JS bridge have moved to Kotlin-style properties and renamed methods, but the article screen still calls the old Java-style accessors for the share data, the web view controller and the view model's article. It also still uses the old comment-page launcher and passes a null argument to the push action. Please bring the article page in line so it compiles again. Sharing, with its fallback data and JS callback, opening my comments, opening the comment page and share tracking must all behave as before.

Right now the share button reads `getShareData()`. When that is null, it builds a default `JSShareBean` from `getWebViewController().getTitle()` and `getUrl()`. The share observer then reports back through `getWebViewController().loadUrl("javascript:…")`, passing 0 when a value above -1 came back and 1 otherwise. Tracking reads `viewModel.getArticleEntity()` for the channel and tag. The other files in this move use `webViewController` as a property, `loadUrl` instead of `loadUrl2`, and Kotlin-style `hasError` and `isWebViewActivity`. So the getter calls here probably no longer resolve, and I'll switch them to `share_data`, `webViewController` and `viewModel.articleEntity`. The odd `share_data` name is unclear to me, but it appears to be what the host exposes. The share logic itself stays as it is: same fallback fields, same callback string, same 0/1 condition.

Two call sites need more than a rename. `PushAction` now seems to take a non-null String in its third position, so I'll pass "" where null went before. I still need to check that `PendingActionHandler.dispatch` treats an empty string the way it treated null for "launchArticleMyComments". The comment page's entry point appears to be `start` now rather than `launch`. I'll call it with the same `ArticlePushExtra`, whose `channelId` stays a `var`, so setting it from `data.channelId` still works. I'm fitting this screen to the new API rather than adding Java-style shims back to the host, because the rest of the web view code has already moved off the old names.

A test should confirm the following. The share fallback uses the controller's title and URL when the page supplied no share data. The callback JS fires with 0 or 1 under the same condition. The comment launch carries the article's channel. The tracking params take `channelId` and `title` from the article entity when one exists.